DataObserverModule still builds against types and logger calls that are hard to read: the app is typed as c_2, the logger as g_2, and logging goes through opaque a/b/c calls with a level enum. The other modules now take a FirebaseApp and a Kodein Logger, so this base class should do the same and keep compiling against its parent. Its auth observer should follow the readable auth-state stream. A caught observer failure should also log the real stack trace, because today it logs nothing useful.

Today the constructor takes `app: c_2` and `logger: g_2` and passes them to DataModule with named arguments. The private `logInfo` helper builds an entry with `logger.a(g_2.c_2.INFO, null, emptyMap())`, returns early if there is no entry, formats the message with `logger.b`, and hands it to every writer from `logger.c()`. The observer subscribes to `auth.b()`. These names are unclear, and they no longer line up with the sibling modules (AuthModule, InterestsModule, ImplicitInterestsModule), which take `FirebaseApp` and `org.kodein.log.Logger`. So the base class has to switch to those two types, and `auth.b()` becomes `auth.authStateChanged`.

I'll keep `logInfo` as a thin wrapper instead of inlining `logger.info { }` at each call site, so the call sites stay as they are. Kodein's `info` takes a lazy lambda, which keeps the "only build the message when accepted" behaviour. I'm calling `message()` from inside that nested lambda, so the parameter must be `crossinline`. One edge case: the old code passed a null text when `message()` returned null. Now I map null to an empty string. A null message becomes an empty log line, which seems acceptable.

In the catch block, `throwable.printStackTrace().toString()` is a real bug. `printStackTrace` returns Unit, so the stack trace goes straight to stderr and the logged text is just "kotlin.Unit". Using `stackTraceToString()` logs the actual trace. Everything else stays as it is: each auth emission still cancels the previous job, and a failure still ends that stream until the next emission. A test should check that the logged error text contains the exception's trace. It should also check that a new auth emission cancels the earlier snapshot job, so only one stream feeds `updateData`.